Logging in the worker factory and the enqueue path goes through a project-local WorkLog helper, and messages are built with a separate string utility. It should use the standard androidx.work Logger, with its usual tag prefixing and error/warning calls. Then log output is consistent with the rest of WorkManager and respects its configured logger.

Right now WorkerFactory builds its TAG with WorkLog.tag("WorkerFactory"). When Class.forName fails to resolve a worker class, or when the constructor cannot be invoked, it reports the failure through WorkLog.get().error, and the message comes from StringUtil.concat. I want all of that on androidx.work.Logger. The tag then comes from Logger.tagWithPrefix. Errors go to Logger.get().error, and the messages are plain string concatenation, so the f0.StringUtil import goes away. Each message keeps its wording, "Invalid class: " or "Could not instantiate " followed by the class name, and the throwable is still passed along. The control flow stays the same: an instantiation failure still sets listenableWorker to null.

I have to move every caller together. EnqueueContinuation's TAG, EnqueueTask's error and info calls, and WorkEnqueuer's warning all switch over. Logger names its method warning, not warn. While I'm in WorkEnqueuer, I'll call taskExecutor.execute directly instead of casting to BackgroundTaskExecutor, which probably needs the field's type checked. A test should confirm that a bad class name logs under the prefixed tag and returns null instead of throwing.